The single-select picker helpers ImgeSigleChoose, ImgeSigleAudio and ImgeSigleVideo take a boolean called isCompressed. The name is misleading. The value only decides whether the crop step runs, and compression is fixed inside each method: on for images, off for audio and video. Anyone calling these helpers, or reading a call site, will reasonably think they are choosing compression. They are not, and they can end up with cropping they did not expect. The parameter name, and the comments that mention it, should say plainly that it switches cropping. Nothing about how the pickers behave should change.

Each of the three single-select helpers in ImageChooseUtils first returns early if checkPrimiss(activity) fails. It then builds a PictureSelector chain. Every chain passes the boolean parameter straight to enableCrop and hard-codes the compress call. The image picker uses compress(true), while the audio and video pickers use compress(false). So the flag named isCompressed never reaches compression. It only turns cropping on or off. The block comments above each chain already admit this, saying things like "isCompressed switches cropping, not compression". That tells me the gap is known and is being explained instead of fixed.

The cause is only the name. The behaviour is consistent, but the signature says something else. I can fix that in two ways. One is to keep the name and make the flag really control compression. The other is to rename the parameter after what it does. The first would change what current callers get. Every caller that passes true today gets cropping, and on the image path it also gets compression that is always on. Rewiring the flag would quietly drop cropping and turn compression on or off for them. Renaming keeps every call site working exactly as before. Java parameter names are not part of the call syntax, so positional callers compile unchanged. I'll use enableCrop, which matches the builder method it feeds.

This is source-only. The method names, parameter types and order stay the same, so no caller breaks. The odd method names, such as ImgeSigleChoose and ImgeSigleAudio for something that opens the audio list, are unclear but outside this change. Renaming them would break callers. I'll also update the three block comments so they mention enableCrop and not isCompressed. Otherwise the explanation would point at a name that no longer exists. The inline comments on the builder calls and the rest of each chain stay as they are. That includes the 1:1 aspect ratio, the free-style crop settings, the PNG camera format, the "/CustomPath" output and the video limits of 200 and 900.

The crop flag on the audio and video pickers is passed through exactly as before. Whether PictureSelector actually crops audio or video is not something I am changing. I'll probably leave it alone, because the rename should stay neutral about the library's behaviour.

A matching rename of a misleading parameter is happening alongside this. StatusBarUtil.setStatusBarColor has a parameter called colorId, but it passes the value directly to Window.setStatusBarColor, which expects a colour value, not a resource id. That one becomes color. Other call sites and similar helpers across the project may need the same treatment. I'd still check any Javadoc or wrapper code that names isCompressed for these helpers, and any callers that use named local variables implying compression.

There is no runtime change, so a test should mainly confirm that behaviour stays the same. Calling ImgeSigleChoose with true should still set up PictureSelector with cropping on and compression on. Calling it with false should leave cropping off and compression still on. For the audio and video helpers, passing true or false should change only the crop setting, and compression stays off in both cases. If the project has no test around PictureSelector, a compile check plus a quick manual run of each picker with both values is probably enough.